Choosing a white balance such as "cloudy-daylight" saves the camera's hyphenated name in the per-camera settings. The app's own keys use underscores. The saved value should follow that same form, as scene and flash modes will, so every reader of the setting agrees.

Right now WhiteBalanceListener passes the chosen entry from supportedWhiteBalance to setWhiteBalance, which is correct for the driver. It then writes that same hyphenated string into settings.whiteBalances for the current cameraId. The icon key is already built with replace("-", "_"), so the app's own keys use underscores, but the stored setting doesn't. Anything that reads settings.whiteBalances and compares it to or looks it up by the underscore key probably misses for names like "cloudy-daylight". The info overlay refresh and restoring saved settings should be checked.

I'll normalise only when storing and keep the raw value for Camera.Parameters, because the driver needs its own spelling. Values without a hyphen stay the same. The replace in the updateToolIcons call becomes redundant but stays harmless. Any code that feeds settings.whiteBalances back to the camera may now need the reverse conversion, which needs a look. SceneModeListener and FlashModeListener get the same treatment. A test should select a hyphenated mode, then check that the camera gets the hyphenated value and settings get the underscore form.